The guide's demo pages render their shelf grids through MedicineGrid. They build each cell's tag as an ObjectPair of label and colour, but ShelfGrid expects that pair as a ValuePair, so the demo cells probably lose their label and colour. The demo grids should show each cell's label and colour just as the real shelf does.

Right now MedicineGrid hands the demo page's cellContent straight to ShelfGrid through a method reference, so whatever tag the cell function returns goes through untouched. The demo pages return an ObjectPair of label and colour, while ShelfGrid reads a tag as a ValuePair. The two carry the same pair, just under different types. I think converting at this seam is the right fix. Changing every demo page, or teaching ShelfGrid a second pair type, would spread the mismatch further.

So I wrap cellContent in a CellContent that calls the demo function with the same row, column, composer and changed values. When the result is an ObjectPair, it builds a ValuePair from its first and second. Any other tag passes through unchanged, and that includes null, since instanceof is false for it. The progress and highlight functions stay as they are, including the null highlight when defaults bit 16 is set.

Alongside this, the stock demo's kind-10 tag progress now returns 1.0F so every tag is shown in full. A test should check that an ObjectPair tag reaches ShelfGrid as an equal ValuePair, and that other tags are left as they are.